Energy contracts created through the GraphQL API should end up like the contracts that the 2024-07-17 migration produces from older data. A gas contract should get "Energy:kWh" as its default price reference unit, and a water contract should get its measured unit, "Volume:m^3". Conditions with tariffs and taxes should be creatable and should come back nested under their contract when contracts are listed. Adding a tariff to a condition that does not exist should fail with a clear "does not exist" message. Test failures should show readable error messages.

The migration executor for energy contracts already decides the price reference unit from an old mediumId. It looks the mediumId up in genOldMediumId2NewMediumAndMeasurementReferenceUnitId. If isNewMediumSubGroupGas says the new medium is gas, it uses "Energy:kWh"; otherwise it uses the measured reference unit. Both methods are private instance methods, so nothing outside the migration can reach that decision. A contract created through the API with an old mediumId such as "Gas_Wh" therefore probably does not get the same default as a migrated one.

I want one source for the rule, not a second table in the create path that could drift from the migration's map. So I will make both helpers static and add a public static getDefaultPriceReferenceUnitId(oldMediumId) next to them, with a doc comment saying that created contracts get the same unit. The create code can call it. One thing I still need to check is how the create mutation handles a mediumId that is not in the map: the lookup would return null, and the new method would fail on it.

Most of the work for this file is a regression test in GraphQLApiTest. Creating contracts probably needs a signed-in user, so the test calls GraphQLTestServer.signIn("admin"). That helper also has to be written; it binds a Shiro subject and registers a security realm that the security manager can find. The test creates "Gas 2027" with "Gas_Wh" and "Water" with "WaterConsumption_m3". It then reads both back through IEnergyContractDao and checks that defaultPriceReferenceUnitId is "Energy:kWh" and "Volume:m^3". That pins the gas branch and the measured-unit branch of the rule.

Next, the test creates a condition on the gas contract with tariffs HT and NT, plus a VAT tax with taxReferencePeriod PROCENTUAL. It adds a third tariff, Peak, with the separate tariff mutation. It then sends the same mutation with the condition id "no-such-condition" and checks that the first error message contains "does not exist". Last, it lists energyContracts with orderBy NAME_ASC. "Gas 2027" sorts before "Water", so the test expects two contracts, and the first contract's first condition should have three tariffs and one tax. That checks the nested resolution and shows that the later tariff lands on the same condition as the first two.

The mutation responses nest the id two levels down: mutation name, then entity, then id. A small id helper keeps the test readable. The existing data helper asserts that there are no errors, but it uses String.valueOf on the error list, which prints whole error objects. I will change the failure text to a list of only the GraphQLError messages, which means importing GraphQLError. I also need to confirm that Collectors is already imported in the test, and add the IEnergyContractDao import.

Further files change outside this one: the create mutation that uses the new method, the condition and tariff mutations with their missing-condition error, and signIn in the test server. Whatever wording the service uses, the test only requires the message to contain "does not exist".